On the chat screen, when the emoji panel is opened with the smiley button, closed with the keyboard toggle, and then opened again, touching an emoji on the panel does nothing. The emoji is not inserted, so it cannot be sent. Only the first opening works. Emojis should respond to a real finger tap however many times the panel has been shown. The chat test should reproduce the reopen sequence and tap the emoji the way a user's finger would, so a regression is caught.

The current test in sendsTextAndEmojiFromChatScreen opens the emotion panel once and then calls performItemClick on the GridView. That call skips the window's hit-testing completely. It passes even if the grid is in a state where real touches never reach its children. As a result it says nothing about the bug where taps are ignored after the panel is closed by chat_emoji_keyboard_toggle and reopened by chat_emotion_panel_toggle.

The cause is probably in EmotionComponent. When the panel comes back, the page views are re-added to the pager, and a grid added back this way drops touches until it is laid out again. The fix I plan belongs there: after the pager is set up, go over the pages and call requestLayout on each page's gridview, so the next layout pass puts the grid back in a state where it can take touches. Forcing it in the test would only hide the problem.

In the test I will click the keyboard toggle to close the panel and then click the smiley button again before touching an emoji. For the touch I will use MeetFirstPageTest.tap, which makes the window hit-test the view where it appears on screen. That helper is package-private, so I have to make it public and import the class. The test then checks that the code of item 0 reaches the server and the talk DB, keyed as before. Taps on a panel opened only once should keep working too.